The help screen does not fit the owner canvas as it stands. It suspends and resumes the owner through a call the canvas no longer offers. Its back key returns to a game-state UI field that is gone. Opening help should put the owner into its reduced-memory mode. Closing it should lift that mode. The back key should return the player to the main game screen.

Right now HelpScreen's onLoad calls owner.setSuspended(true), and onUnload calls setSuspended(false) after it nulls the button image and the two help texts. The key handler, on code -7, calls owner.showUi(owner.gameState). The canvas has been reorganised. It now keeps mainScreen, menuScreen and settingsScreen, and it registers a HelpScreen as settingsScreen through addScreen. ScreenTransition also refers to mainScreen rather than gameState. So these calls point at members that probably no longer exist, and I switch them to setRamMode and showScreen(owner.mainScreen).

I keep the pairing as it is: onLoad turns the mode on, and onUnload is the only place that turns it off. That way a help screen left through any route still restores the owner. I still need to check that setRamMode exists on GameScreenCanvas with a boolean parameter, and what it does. A test should open the help screen, send key -7, and then confirm that mainScreen is current and that RAM mode has been cleared.